The table reservation screen can crash when the user leaves it while the table list is still loading. The late reply, or a network error, then runs against a fragment that is no longer attached to an activity. Its progress dialog is also only hidden, never dismissed, so its window can outlive the screen. Leaving mid-load should be harmless.

Fragment_TableReservation fires a Volley request. The success listener prints the response, builds a fresh listArray and parses it. The error listener shows a "Something Went Wrong" toast using getActivity() and calls pDialog.hide(). Neither listener checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null. The toast and the adapter built from that context would then fail. Nothing ever calls dismiss on pDialog, so the dialog's window is never released along with the view.

I'll return early from both listeners when getActivity() is null. I'll also override onDestroyView to dismiss pDialog rather than just hide it. Cancelling the request with a tag would also work, but it needs queue plumbing that these fragments don't share. Apply the same guard in every fragment that follows this pattern: Gellery, Restaurant_menu, Coupons, Party_Menu, Loyalty_Program, Fragment_AboutUs and probably others. A test should leave the screen mid-request and then deliver both a success and an error, checking that there is no crash and that the dialog is gone.